Call sites across the app report analytics through one chained builder, but they use a mix of setter names, and many of those setters don't exist on the builder or on its extension-JSON helper. The calls don't build. Examples include the category, position, channel-name, sort-label, data-source, date, exposure-id and id fields, and the recommend and paper fields such as the newspaper publish date. Every field these screens report needs a setter under a consistent name, so that events from the newspaper, circles, live, video and recommend screens compile and carry their data again.

The analytics class has two builders. AnalyticsExtBuilder holds optional fields such as objectId, recommendId and paperRecommendId, each with a sentinel default of -1. When its JSON is built, it writes a key only when the field differs from the sentinel, so an untouched builder produces an object holding just data_source. AnalyticsBuilder gathers the event's top-level fields through a helper, putParam(paramKey, gsKey, value), which takes a String value. From its tail, that helper also puts the value into gsParams under the gs key. The screens now chain one naming style, mostly set-prefixed, and end with build().sendEvent() or build().reset(). Many of the setters they call are missing from these builders.

The extension builder needs six more fields: refType, recommendType, recommendTitle, paperListType, paperTimeType and paperPubDate. The newspaper date picker is the immediate caller, through setPaperPubDate. I'll follow the pattern that already exists. Int fields default to -1 and are written only when they differ from it. String fields are written only when TextUtils.isEmpty is false. The keys are snake_case: ref_type, recommend_type, recommend_title, paper_list_type, paper_time_type and paper_pub_date. One consequence is that a real value of -1, or an empty title, can never be sent. That matches how the existing ids behave.

On AnalyticsBuilder I need a long run of simple setters. These include setCategoryCode, setPositionCode, setPageChannelName, setSortLabel, setDataSource, setDate, setExposureIds, setId, setBoardId, setCircleId and the other fields the screens report. Each one maps to a param key of the form x_ plus the camelCase name, and to a gs key in PascalCase. Callers pass ids as Long or long, Kotlin passes Ints, and some pass strings or an ObjectType. So I'll make each setter take Object and add a private putParam overload that takes Object. It converts a non-null value with toString() and forwards null unchanged. I could write typed overloads for every setter, but that would roughly triple the surface for no gain. A single generic set-by-key method would throw away the named setters that the call sites already use.

The overload needs care. The Object version passes the conditional expression value == null ? null : value.toString(), and that expression has static type String. Java therefore resolves the call to the more specific String overload and doesn't recurse into itself. If anyone later changes that argument to something typed as Object, the method recurses forever. I still need to check how the String putParam treats null, because that decides whether an unset Object value is skipped or written.

The other files are moving to the same names at the same time. Older spellings give way to one style: name becomes setActionName, extraData and setExtParams become setExtraJson, and send and sendNow become sendEvent. On the extension builder, setCirclesId and setCirclesBoardId become setCircleId and setBoardId, and build() becomes toJsonString(). The rewritten call sites also rely on setters I'm not adding here, such as setExtraJson, setActionName, setObjectID, setSelfObjectId, setChannelClassId, setAccountNickName, setMlfId and sendEvent, and on AnalyticsExtBuilder's setCircleId, setBoardId and setDataSource. I need to confirm those exist under exactly those names. The files not yet converted need the same sweep.

A test should check that toJsonString() on a fresh extension builder still gives only data_source. Setting paperPubDate and recommendType should add paper_pub_date and recommend_type with the right values. An int left at -1 and an empty string should both be left out. For AnalyticsBuilder, a test should pass a Long to setId and find its decimal string under x_id and under Id in gsParams. Passing null should fall through to whatever the String helper does with null, without a stack overflow.